The grab-order request in OrderStriver delivers its result to GrabOrderCallback without naming a thread, so the callback may run off the main thread. The callback probably drives UI, so its result should always arrive on the main thread, as other order requests are expected to.

OrderStriver builds its dStriveOrder request with NetParam.Builder. It sets the operation name, the URL, and params such as oid, list_api and touch_type. It never says which thread the response should come back on. Whatever NetRequestManager does by default then decides where the GrabOrderCallback runs. I have not checked that default. If it is a worker thread, any view touched from the callback is at risk. The carpool home requests in SFCHomeBiz are getting the same fix, so I am treating this as one pattern across the app.

I will set ThreadType.MAIN on the builder itself. The alternative is posting to a main Handler inside each callback method. Asking the network layer once is cleaner and cannot miss a branch. The setter has to cover both success and failure delivery. I still need to confirm that NetRequestManager honours it for error paths too. A test should verify that both success and failure callbacks run on the main looper.